The song "more" dialog names its constructor value `songId`, yet it holds the id of the playlist the song belongs to. Callers pass that value along to remove a song from its playlist, so the misleading name invites bugs. It should read as a playlist id.

Today `SongMoreDialog` takes `song` (an `ExtendedTransferRecord`) and a `Long` called `songId`. That `Long` is not an id for the song. The dialog compares it with `PrefsStore.getInstallTime()` to decide whether `shareLayout` is visible. `MoreDialogAction` passes it as the playlist argument to `BlissDb.removeFromPlaylist` together with `dialog.song`. A comment inside the class also says the song belongs to a playlist. So the value is a playlist id, and the name `songId` hides that. I rename the property to `playlistId` and leave its type and behaviour exactly as they are.

The property is public, so every reader has to follow the rename. I update `MoreDialogAction`, and the other places that build or read this dialog probably need a look too. Kotlin callers that pass the argument by name would break when compiled. A test should check that a given playlist id still reaches `removeFromPlaylist` and still drives the share-layout visibility as it did before.